The resource managers name the same operations differently. TextureManager has createTexture and loadTextureSimple, ShaderManager has createProgram and getProgram, and MeshManager has loadMesh and getMesh. I want one load/get vocabulary, so textures use loadTexture (including the clamp-to-edge form) and preloadTexture. Also, after all textures are unloaded, the manager still remembers the last texture name it looked up. A later lookup could then return a released texture.

In TextureManager, the two-argument-plus-mipmap loadTexture forwards to createTexture, and loadTextureSimple does the same with mipmap and clamp both false. getTextureId calls loadTextureSimple when a name is missing. That leaves three names for one loading path. I am folding createTexture into a four-argument loadTexture overload and renaming loadTextureSimple to preloadTexture. This matches ShaderManager (loadShader/get) and MeshManager (loadModel/getModel), which are being renamed alongside. I am renaming rather than adding aliases so that only one spelling remains. That means every caller of createTexture and loadTextureSimple elsewhere in the project needs updating, and I still have to find them.

The second problem is the lookup cache. getTextureId sets lastName on a hit, probably to feed a fast path keyed on that name. The unload-all loop releases every texture but leaves lastName set, so a later lookup of the same name could skip the map and hand back a dead id. I am clearing lastName after the loop, as ShaderManager does with lastProgramName.

A test should unload everything, then look up a previously used name, and check that the texture is reloaded rather than served from the stale cache.